In PlaybackQueue, enqueueTrackList and showQueuedToast use awkward local names: a list called tracks2 and a pointless copy of the context field called context2. They make the queueing path harder to read and maintain. The code should read clearly with meaningful names and no redundant aliases, and its behaviour must stay exactly the same.

enqueueTrackList goes through the incoming BrowseNode list. It keeps only the Episode2 instances and gathers them into a local list named tracks2. It shows the queued toast with that count when showToast is set, and returns false if nothing was collected. Otherwise it appends the tracks to queue and reshuffles from 0 when shuffle is on. The name tracks2 says nothing about what the list holds, so I'll call it newTracks, which matches its role as the tracks about to be added. showQueuedToast copies the context field into a local context2 and uses it twice. That alias adds nothing, so I'll use the field directly.

This is purely a rename and cleanup, so the control flow, the toast message built from R.plurals.queued_tracks, the empty-list early return and the reshuffle logic all stay as they are. One small difference is that the field is now read twice in showQueuedToast instead of once. If context is never reassigned, which is likely, that has no effect. Existing tests on enqueue results and toast counts should pass unchanged, and no new test is needed.